The bank card list handler on the finance product detail screen fills card objects with field names that the other bank-list handlers don't use. The limit, phone, status and card number end up in different places depending on which screen loaded them. I want every screen to put the same response values into the same card fields, so card lists show the same data wherever they appear.

Right now BankCardListResponseListener implements an interface named `x`, which is unclear, and copies keys 301101 to 301108 into BankCard. It stores 301104 as cardNo, 301106 as mobile and 301108 as state, and it runs 301107 through AmountUtil.formatAmount into limitAmount. The sibling handlers for the bonus, purchase and sign screens are moving to one shared set of names: cardTail, phone, singleLimit (formatted with MoneyFormat) and, for this handler, status. If this handler keeps its own names, anything that reads singleLimit or phone from a card built here gets nothing. So I'll switch it to Volley's Response.Listener like the others and rename its assignments to match. Renaming the fields in each parser is simpler than adding aliases inside BankCard.

Key 301104 goes into cardTail, not cardNo, so nothing here should show it as a full number. The limit is still the only formatted value, which keeps the existing comment true. I still need to check the BankCard model and the adapters for this screen so they read the new names. A test should feed one row with keys 301101 to 301108 and check each field, including that the limit is formatted.